The SDK's logging helper carries the odd name LogUtils2, and every class calls into it under that name. We want it under the plain name LogUtils, and every caller updated, so the codebase reads consistently and nobody wonders whether a second logger exists.

Right now HttpUploadJob imports com.zaltavia.statistics.helper.LogUtils2 and calls LogUtils2.logInfo("ZaltaViaAgent", "send data to server") just before HttpHelper.executeRequest. The same helper is used across InitTask, UploadResultCallback, ZaltaViaManager, ZaltaViaAgent and SettingImprovementChecker. It is used through logInfo, logDebug and buildCallerTag. The "2" suffix is unclear and suggests a parallel logger. I'll rename the helper class to LogUtils in the helper package. Then I'll point each import and call site at the new name. I won't wrap it with an alias or a deprecated forwarder, because this is internal code.

In this file the change is just the import and the single call. The tag, the message and the call order stay as they are. Anything I miss will fail to compile, so a full build is the main check. I should grep for any remaining LogUtils2 references, including in files I haven't opened yet. A quick check that the upload still logs "send data to server" would confirm nothing changed at runtime.